In the discover category list, the code that loads pages and mixes banner ads between rows is hard to read because of its local names. One counter, currentPageCount, holds the number of rows already on screen and is then overwritten with that number modulo 5, so it is never a page count. Other names are just as unclear: _all_i, the m-prefixed locals mbannerAdvs1 and mbannerAdvs2 (which look like fields), and aggType for an ad type. I want these locals to have names that say what they hold, with no change at all to where banners appear or which ads are kept.

When a page arrives, the code counts the rows the adapter already holds, if there is an adapter and this is not page 1. That count includes the banner rows already shown. It keeps only the count modulo 5 and then loops newCount times, where newCount is all / 5 + all. At each step it adds the offset to i. When the sum is divisible by 5 it inserts a banner, and it takes banner set 1 when (sum / 5) % 2 == 0. The comment gives the example: with 13 rows shown the offset is 3, so the first new banner goes in at i = 2, which is overall row 15. The logic is fine. The problem is that the variable holding this is called currentPageCount. It never holds a page count, and partway through it changes meaning from a row total to an offset. The loop variable _all_i does not say that it is a row position counted across everything on screen.

I will call the counter shownCount, since both of its values come from the rows already shown, and the loop value rowIndex. The banner-parsing method has the same kind of problem. mbannerAdvs1 and mbannerAdvs2 carry the m prefix this class uses for fields such as mSDKBannerAdv1s, even though they are locals read from toplist. aggType holds the result of getAdvType(). These become bannerAdvs1, bannerAdvs2 and advType. The same kind of cleanup is going through sibling fragments, such as the tab listener parameters and the remainder variable in the detail fragment, so the style should match across them.

The two loops over bannerAdvs1 and bannerAdvs2 are almost the same. They differ only in which SDK and local lists they fill, so it is tempting to pull them into one helper. I am not doing that here. A rename leaves every condition untouched and can be checked by reading. A restructure is a separate change that needs its own review, because the type filters are easy to get wrong. Type "1" always goes to the SDK list, type "0" needs a non-empty image, type "4" needs at least one picture, and every other type is dropped.

Before renaming I need to confirm that none of the new names clashes with a field in this class. An unnoticed shadowing would silently change which value is read, so shownCount, rowIndex, bannerAdvs1, bannerAdvs2 and advType all need a look. The comments that explain the offset arithmetic and the per-page reset of banner alternation still hold. I should reread them after the rename and make sure none of them refers to an old name.

Some edge cases must still behave the same. On page 1 the counter stays 0, so a banner goes in at i = 0. When the adapter's data is null the counter also stays 0. Rank numbers are still set only on page 1, before banners are added. Calling the parsing method again still clears and reuses the lists, so entries are not duplicated.

Tests should pin down the behavior that the rename must not move. For a first page, banners should appear at positions 0, 5, 10 and so on, alternating between set 1 and set 2. For a later page with 13 rows already shown, the first banner should land at i = 2, and the set choice should follow (rowIndex / 5) % 2. For parsing, ads of type "0" without an image, type "4" without pictures, and unknown types should be dropped, while type "1" ads should reach the SDK lists.